In the bookshelf activity, the field that holds the adapter's per-row check states is called `rec`. The name says nothing about what it holds, and readers of the book-deletion code have to look up `getCheckStates()` to understand it. The field should get a name that says it records which rows are checked. Behaviour must not change: the same books are selected and deleted, for both the local shelf and the network shelf.

The activity keeps a private `SparseBooleanArray rec`. Two deletion paths assign it from `mBookRecentlyShelfAdapter.getCheckStates()`: the local one near the "collect first, remove afterwards" comment, and `delNetBooksContent()`. Each then loops from 0 up to `getCount()` and copies into `listTemp` every item for which `rec.get(i)` is true. Positions that were never checked return false, so only checked rows are collected. The logic is fine; only the name is opaque. This is the same kind of cleanup as the `postion`, `mResult` and `ToastHandler` renames elsewhere. I'll call the field `checkedRows`, which says what the array maps: row position to checked state.

I could turn it into a local variable in each method, since it is reassigned right before every use. But it is a field, and other code in the class that is not in these methods might read it. I still need to check that. To keep this a pure rename, I'm leaving it as a field and only changing the name, including every reference elsewhere in the class that I find. The compiler will flag any I miss. No test should need to change. If there is one, it should still confirm that exactly the checked rows end up in `listTemp` and that unchecked or never-touched positions are skipped.